The static field on MyApplication that the GIF screens read from the "adsBanners" preference is called bannerId, but it is not used as an ad banner id. It holds the base address of the content server. Every category icon, thumbnail and zip path is built by prefixing it, and an empty value blocks downloads. Anyone reading the download code is misled into thinking ad configuration decides where content comes from. Please give the field a name that says what it holds, and correct the comments that call it a banner id. Stored preferences and current behaviour must stay exactly as they are.

Right now this activity copies prefs.getString("adsBanners", "") into MyApplication.bannerId in onCreate. If the database is empty, it calls fetchCategories only when that value is non-empty; otherwise it shows the no-connection toast. Inside the response handler, both insert passes store the icon as bannerId + "/images/catIcon/" + Icon. So the value is a base address, such as "base" giving "base/images/catIcon/a.png". GIFLanguageActivity, GIFLanguageListActivity and GIFNameListActivity use it the same way for catIcon, upload/image, upload/images and upload/zip paths, and HomeActivity checks that it is non-empty before Start proceeds.

The problem is the name. I will rename the field to serverUrl and keep everything else as it is. I am keeping the preference key "adsBanners" as it stands. Renaming the key would leave values already saved on installed devices unread, and every screen would fall back to "" and stop downloading. I am also leaving interstitialId alone, because nothing here builds a path from it. The guard checks both equalsIgnoreCase("") and isEmpty(), which test the same thing. I will keep that condition as it is, since tidying it is a separate change from a pure rename.

The declaration in MyApplication has to be renamed, and so does every reader across the activities. The compiler will catch any reference I miss. loadBannerAd() runs right after the field is set, and the comment near the ad loading in GIFLanguageActivity says "adsBanners" is copied before loadAd. Whatever ad code reads that value still needs a look. If it reads the old field, the rename has to reach it too, and that code keeps the same value. Comments that say "banner id" should become "server URL", including the HomeActivity note that currently calls these values ad ids.

Behaviour should not change at all, and a test should pin that down. The fetch should happen when the stored value is non-empty, and the no-connection toast should show when the key is missing and the value falls back to "". For a stored value "base" and Icon "a.png", the saved category icon path should still be "base/images/catIcon/a.png". A value saved under "adsBanners" before the rename should still be picked up afterwards.